The boxed `getOrDefault` and `put` overloads in these function classes still have the meaningless parameter names `obj`/`obj2` and `o`/`o1`. That makes signatures, IDE hints and generated docs hard to read. They should use descriptive names: key, defaultValue and value.

In this class, the two-Object `getOrDefault` forwards its arguments unchanged to `Int2ReferenceFunction$_CC.$default$getOrDefault`. The two-Object `put` casts its first argument to `Integer` and calls the typed `put(Integer, Object)` overload. Neither parameter name says what the argument is, so a reader has to trace the delegation to learn which one is the key. Renaming them to `key`/`defaultValue` and `key`/`value` follows the `Map` convention. Parameter names are not part of the binary signature, and Java callers cannot pass arguments by name, so behaviour and overload resolution do not change. The only thing to get right is passing the arguments in the same order: key first, then defaultValue or value.

The same naming problem appears in many sibling classes that delegate to other `$_CC` default helpers, such as `Int2ObjectFunction$_CC`, `Byte2ObjectFunction$_CC` and `Long2ReferenceFunction$_CC`. I am renaming those as well so the style matches everywhere. I leave the primitive overloads, such as `getOrDefault(int i, Object obj)`, alone for now, though they probably deserve the same treatment later. No new test is needed, because nothing observable changes. The existing tests still need to pass, in particular the ones where `put(Object, Object)` casts the key to `Integer` and `getOrDefault` falls back to the default when the key is missing.